When a thread is selected by its path of names in the thread-group view, the matching group or thread panel is expanded, but the view does not move to it. In a long tree the selected thread can stay off screen. When auto-scroll is on, selecting by name should bring the selected thread into view.

Right now `selectByName` takes the first step of the path and looks for a child group panel with that name. If it finds one, it expands that panel and recurses with the rest of the steps. If not, it looks for a thread panel whose thread name matches and expands it. Nothing ever scrolls. The panel already has an auto-scroll setting (`isAutoScroll`), but it is never handed down to the nested group panels. So even if I added scrolling at the leaf, the inner `ThreadGroupPanel` would not know whether it should scroll.

I want two things. Before recursing, the matching child group gets the parent's `setAutoScroll(isAutoScroll())`, so the setting reaches the level that finds the thread. Then the leaf thread panel is scrolled into view with `scrollRectToVisible` over its own size. I do it in `SwingUtilities.invokeLater` because the expansion has just changed the layout, and the panel's bounds and size are probably not final until the layout has run. Scrolling right away could aim at stale bounds. A test should check that nothing scrolls when auto-scroll is off. With it on, a thread nested several groups deep should end up visible.